Some Portuguese RIDC log messages come out with stray backslashes. The messages for service exceptions, an invalid socket timeout, a custom pool method, and failed impersonation print text such as \"conn\" instead of "conn" around the connection name, service name, status code and other values. Other locales and the remaining Portuguese entries quote these values with plain double quotes. The Portuguese messages should do the same: each inserted value wrapped in ordinary double quotes, with no visible backslashes. This matters because operators read these messages in logs, and the stray characters make them look broken.

In RidcMsgBundle_pt, a ListResourceBundle, four message texts (SERVICE_EXCEPTION, SOCKET_TIMEOUT_INVALID, CUSTOM_POOL_METHOD and IMPERSONATION_FAILED) wrap each placeholder in the Java escape sequence \\\". Java reads that as an escaped backslash followed by an escaped quote, so the runtime string holds a literal backslash before every double quote. When the message is formatted, the placeholders {0}, {1} and the rest are still substituted, but the output shows \"value\" instead of "value".

The cause is probably that the text was escaped twice: once for a properties-style or XML source, and once again when it was put into a Java string literal. Only one level of escaping belongs in Java source, so the fix is to write \" in each of these literals. That yields a plain quote at runtime. I also considered switching to single quotes or typographic quotes. I am not doing that, because MessageFormat treats an apostrophe as a quoting character and could swallow the placeholders. Plain double quotes also match the other entries in this bundle, such as the RIDC_EXCEPTION family, which do not carry the triple escape.

Edge cases: double quotes have no special meaning to MessageFormat, so the placeholders keep working once the quotes are plain. The literal words "pool" and "simple" in CUSTOM_POOL_METHOD get the same fix. The Portuguese wording, the accented characters and the .MSGID, .CAUSE, .ACTION and .TYPE keys stay exactly as they are. Only the quoting inside the main message strings changes.

Other locale bundles may have the same double escaping. They still need a look, but this change is confined to the Portuguese file. I should also search this file for any other \\\" sequences beyond these four keys, so that no stray one remains.

A test should load the bundle with ResourceBundle.getBundle under Locale "pt". It should format each of the four keys with sample arguments and assert two things: the result contains no backslash, and each argument appears enclosed in plain double quotes. A broader check could scan every value in getContents for the backslash-quote sequence, to guard against the problem coming back.